Code that builds the chart range dialog sets its two callbacks, `sureCallBack` and `setXYMinMaxCallBack`, in setter-call style with a trailing lambda (`setSureCallBack { min, max -> ... }`). Today that fails to compile because both are plain Kotlin properties. Both styles should work and reach the same callback.

`ChartSetRangeDialog` holds `sureCallBack` and `setXYMinMaxCallBack` as nullable function-typed `var`s. Kotlin callers can only assign them (`dialog.sureCallBack = { ... }`). Kotlin does not expose the property's generated JVM setter as a callable method, so `setSureCallBack { }` has nothing to resolve to. The simple fix is a member function with that name that writes the property. But the property already compiles to a JVM method `setSureCallBack(Function2)`, and a function with the same name and parameter type would cause a platform declaration clash. So I give each new function a distinct `@JvmName` (`setSureCallBackListener`, `setSetXYMinMaxCallBackListener`). Other classes in the project get the same treatment.

I could instead rewrite every call site to property assignment. But the setter style is used in several places, so keeping it at the source is less churn. The new functions take a non-null lambda, so clearing a callback still goes through assigning `null` to the property. A test should check two things. Registering through either form must make the dialog's confirm path call that lambda with its arguments. A later registration must replace the earlier one.